The method that stores a signed-in affiliate's data in shared preferences carries a stray "1" suffix, setAffiliateDataInSharedPreference1. It is confusing and looks like a leftover. Give it a clean, conventional name that every caller, tests included, uses consistently, without changing what gets stored.

Right now ChooseFranchiseeActivity1, after the franchisee-selection response comes back, fills affiliateModel.userId and sessionToken from the JSON. It then calls SharedPreferenceManager's setAffiliateDataInSharedPreference1 before finishing and starting HomeActivity with a cleared task. The "1" suffix is unclear, and no other variant of the method exists to explain it. I'm renaming the method in SharedPreferenceManager to setAffiliateDataInSharedPreference and leaving its body alone. The editor still puts USERID, SESSION_TOKEN and the rest, so this is purely a name change.

Java needs every call site updated in the same step or the build breaks. That means this activity, ChooseFranchiseeActivity, LoginActivity, SettingsActivity, SignedInUser, APIManagerTest and AddLeadActivityTest. I'd rather not keep a deprecated "1" alias, since that would just preserve the oddity. A project-wide search for the old name should come back empty. No new test is needed, because compiling the existing tests confirms the rename and they keep exercising the same storage path.